Rebinding keys on one player's keyboard controller changes the bindings of every controller of that class, because all controllers share the key settings. Each controller should keep its own key bindings, so that configuring one leaves the others unchanged. This matters once more than one controller or player exists.

PlayerKeyboardControl declares its default bindings (MOVE_LEFT, MOVE_RIGHT, MOVE_UP, MOVE_DOWN, SWORD_1, SWORD_2, SHURIKEN_1, INVENTORY) as protected static, non-final ints. Any code that reassigns one of them, probably a setKeys-style method, rewrites the value for all instances at once. KamiBrarovikKeyboardControl redeclares the same names as statics, and its comment says outright that setKeys changes them for every instance. The fix is to make these plain instance fields in both classes. I keep the defaults and the names, so subclasses and key handlers that read the fields still compile. Making them final would block rebinding altogether, which is not the goal.

Static references such as PlayerKeyboardControl.MOVE_LEFT, or uses from static context, will break, so I need to search the other files for them. The subclass fields still hide the parent's fields, so I should check which copy each method reads. A test should rebind one controller, then confirm a second controller keeps the defaults and that the default A key still moves the player.